The account tests cover logging in and out, but three flows users meet early have no tests. The first is the privacy notice on first launch, which must not go away until its box is ticked. The second is the version check: the Me tab's "版本更新" row and the update dialog that appears when the server has a newer build. The third is real-name registration, where a courier who is required to register scans the QR code before reaching the main screen. These flows should be exercised end to end against the fake server, and any app behaviour that keeps them from working under test should be fixed.

The account test class already drives the app through helpers such as launch, next, click, toast, login and toLogin against the fake server. J6 (privacy and version updates) and J7 (real-name registration) have no coverage, so a regression in any of them would go unnoticed. I want one test per user-visible flow, each written as a user would experience it and checked against what the app shows and what the server stores.

For privacy, the notice is a dialog on the login screen. I wait until ShadowDialog reports a latest dialog that is showing. Then I tap "同意" without ticking the box and expect the toast "请阅读并同意隐私政策!" with the dialog still open. Next I tick "我已阅读并同意隐私政策", tap again, and check that PreferencesUtils has Const.AGREE_PRIVACY set to true. To keep the test short, the same test then logs in as 1001, opens "我" → "版本更新", and waits for "当前版本1.0.0为最新版本!". That text covers the case where the server offers nothing newer.

For a newer build, I edit the version object in the fake server's store. I set build to 2 and add a description, then expect the dialog "发现新版本" on launch with that description among its texts. Tapping "立即更新" should download the package to dalrenix/latest.apk under external storage. The fake server's package is not a real APK, so the app should end on the toast "安装包校验失败!". I can assert both outcomes: the file exists and is non-empty, and verification is refused. The store is shared across tests, so I reset build to 0 in a finally block. Otherwise every later test would start with an update dialog covering the login screen.

For registration, user 1008 should be routed to RealNameRegistrationActivity after login. Tapping "扫码登记" starts the scanner for a result. I capture that intent with peekNextStartedActivityForResult so I can hand the result back later, because Robolectric does not deliver it between activities on its own. CameraPreview.scan feeds codes into the camera path. A waybill-like code, T10000000001, must be refused with "不是正确的条形码，重新扫描". The scanner probably has a short cooldown after a result, which is why I sleep a little over two seconds. I then keep feeding the real-name code until the scan activity finishes. After passing its result to the registration screen, I expect MainActivity, the toast "登记成功!", IDENTITYAUTH of 0 on the server record, and RealNameInfoActivity showing "陈先生" and the ID number.

Writing these tests touches app code as well. In ScanActivity, the mode 19 block ("不验证 直接处理") is currently a separate if after an earlier branch. It becomes an else-if, so mode 19 joins that chain and is decided in one pass. That chain is probably what the registration scan runs through, and the exact effect on other modes still needs a look. BaseActivity should call getHttpClient() in onCreate before presenters are initialised. The likely reason is that some of these screens send a request before anything else has created the client. I should check that no subclass depends on creating it later.

The tests should pin down exact message texts, the stored preference, the downloaded file, and the server's IDENTITYAUTH value. They should also leave the shared store as they found it.